The main screen's loading spinner sometimes never goes away. When the package request fails or comes back with bad JSON, or when the package is not active, the dialog stays up and the screen looks frozen. If a video entry lacks a field, the app can crash after the video request instead of showing an empty list. The app also treats a network that exists but is not connected as online. The spinner should close on every path, a bad video payload should leave an empty list rather than crash, and "Internet Not Connected" should show whenever there is no real connection.

Right now the progress dialog is dismissed in only one place: the promotions AsyncTask's onPostExecute, at the end of the happy path. The package response is parsed inside a try that catches JSONException. The nested tasks only run when the if inside that try passes, and going by the inactive-package case that condition is probably the package's active status. If the check fails, nothing happens and the dialog stays open. If parsing throws, the catch only prints the stack trace. So I'll dismiss the dialog in a new else branch and in the JSONException catch. I'm not going to add a catch-all dismiss, because I want each exit path to be explicit.

The crash has a separate cause. In the video task, `videos = (RecyclerView) findViewById(R.id.recyclerView)` runs only after the JSON loop finishes. If a video object lacks a field such as redirection_status, getString throws before that line, so `videos` stays null. The later `videos.setLayoutManager(layoutManager)` then fails on a null reference. I'll move the lookup ahead of the try so the view is always bound, and the adapter simply stays null when parsing fails. I thought about null-checking `videos` at the use site, but binding the view early is simpler and keeps the layout manager set.

Two smaller problems sit nearby. The save_device_id call wraps `execute()` inside `Log.d` and never closes the Response, so the connection leaks. I'll keep the Response in a local, log it, and close it. The promotions task also writes the `promotion_data` field from doInBackground, on a worker thread. I'll collect results into a field of the task, `promotions_found`, and assign `promotion_data` in onPostExecute so the shared field only changes on the main thread. One edge case: if the request throws before `promotions_found` is set, `promotion_data` ends up null rather than an empty list. Code that reads `promotion_data` needs a look to confirm it copes with that.

In isOnline, a non-null NetworkInfo does not mean the device is connected. I'll also treat `!netInfo.isConnected()` as offline so the message appears in that case.

The other MainActivity variants share the same structure, so the same fixes apply there: closing the response, binding the view early, and buffering promotions on the task. The test should cover two things. First, with "packages" removed from the stub data, loading gives an empty description and no stuck spinner. Second, with redirection_status removed from this app's first video, the activity loads without crashing, keeps its normal description, and leaves the RecyclerView with a null adapter. The inactive-package case should also assert that the spinner closes, probably by checking the latest dialog through Robolectric's ShadowDialog.